Loading ladders for a currency pair holds the lock on the shared database connection for the whole load: building rungs and alerts, running the ladder query and assembling every group. While that runs, any other work that needs the same connection is held up. The only real hazard is two loads through the same ladder loader overlapping, because the shared ladder query's result set would be closed under the first reader. I want only that overlap prevented, with other database work free to proceed, and the returned ladder groups exactly as they are now.

Right now `loadLadders` wraps its entire body in `synchronized (conn)`. Inside it calls `rungLoader.buildRungs` and `alertLoader.buildAllAlerts`, then `getLaddersData`. It walks the result set, emitting a `LadderGroup` each time the ladder name changes and once more for the trailing group when any rows were read, then sorts the array and closes the result set in `finally`. The comment explains why: the ladder query's statement is shared, and executing it again closes the result set being read here, so the load "holds the connection lock as the data methods do."

That reasoning is correct, but the lock is coarser than the danger needs. The danger is a second `loadLadders` on this same loader re-executing the shared statement while the first is still calling `rs.next()`. Holding the connection's monitor guards against that, but it also serialises every other user of `conn` behind the full load, including the rung and alert builds and all the object assembly, which never touch the ladder statement. Nesting another loader's work under the connection lock is also an easy way to get lock-ordering trouble if any of those loaders take their own locks before `conn`. I still need to check how they lock, but it is a good reason not to keep the nesting.

The statement belongs to this loader, so the natural guard is this loader's own monitor. I am making `loadLadders` a `synchronized` method and dropping the inner `synchronized (conn)` block. The body stays otherwise identical, just un-nested. The data methods such as `getLaddersData` probably keep their own short `conn` locks around each database call, so the connection itself is still used one call at a time. Only the long hold goes away. I considered narrowing the `conn` block to just the read loop. That still blocks unrelated connection users for the whole scan, and it still leaves the rung and alert builds under the caller's lock ordering. The instance lock expresses the actual invariant more directly. I am updating the comment to say that one load of this loader runs at a time.

On edge cases: Java monitors are reentrant, so if anything inside the load calls back into a synchronized method of the same loader, it will not deadlock. The empty-result path is unchanged: with no rows, `hasRows` stays false and an empty sorted array comes back. `close(rs)` still runs in `finally` while the instance lock is held, so the result set is closed before another load can re-execute the statement.

What still needs a look is any other method in this class that executes the same shared ladder statement. The comment mentions `buildAllLadders`, and it probably reads through the same query. If it does and is not already guarded, it needs the same instance lock, or a `loadLadders` could still collide with it. If several loader instances ever share one statement, an instance lock would not be enough. I need to confirm the statement is per instance.

A test should run two threads calling `loadLadders` on one loader concurrently and check that both return the full, correctly grouped and sorted arrays with no closed-result-set failure. It should also check that a separate operation on the shared connection can complete while a load is in progress, for example with a slow stubbed rung build. Finally, it should confirm the unchanged behaviours: an empty result gives an empty array, missing rung or alert keys give empty arrays, and `activeLadder` is the index of the last active sub-ladder in a group, or 0 if none is active.